The tribe detail tab strip is hard to read and maintain. TribeDetailTab talks to TabLayout and its Tab through single-letter methods such as a, b and d, and implements its selection callbacks as a_, b and c. It is unclear what these do, or whether they match the listener contract the class claims to implement. A code comment even points readers to "a_". I want this class, and other TabLayout and RecyclerView listener users, to use the library's documented method names, with no change in tab behaviour.

Right now setupTabView walks the adapter's pages. For each page it fetches the Tab, gives it the tab_item_tribe_detail custom view, and reads that view back as a LinearLayout to find tv_title. It gives the first tab the selected styling and sets the page title, which may be null and then shows empty. It also registers itself as the selection listener. The listener callbacks style the custom view on select and unselect. On select they also move viewPager to the tab's position. The select and unselect callbacks exit early on a null tab or a null custom view. None of this is visible from names like a(i), tab.b() or tab.d(). The override names a_, b and c probably don't line up with the support library's OnTabSelectedListener either.

I map each call to its documented meaning: getTabAt, setCustomView, getCustomView, getPosition and addOnTabSelectedListener. The overrides become onTabSelected, onTabUnselected and onTabReselected. The comment that refers to a_ now refers to onTabSelected. I'm renaming rather than wrapping the odd names in helpers, because the real API already says what each call does. Helpers would just add another layer to learn. Behaviour stays the same. That includes the null guards, and the fact that viewPager is used without a null check, so setupWithViewPager must run first.

The same renaming is needed elsewhere. TypesSortableView uses removeOnTabSelectedListener, removeAllTabs, newTab, setText and addTab, plus the same three callbacks. VideoAutoPlayScrollListener needs onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Other callers probably need checking too. The listener registration inside the loop in setupTabView deserves a separate look.

A test should check three things. The first tab starts selected with its styling. Selecting another tab moves the pager to that tab's position. The tab that loses selection has its style reverted.